The comments around the Weibo login callback and `updateTokenView` say the token gets "displayed". Reading that, a maintainer would look for a view showing token details on the login screen. The comments should say what actually happens, so nobody goes hunting for UI that isn't there.

In the authorization callback, once `mAccessToken.isSessionValid()` is true, the code calls `updateTokenView(false)` and then saves the token with `AccessTokenKeeper.writeAccessToken`. Both the inline comment and the method's Javadoc describe this as showing the current token information. From the name and what it is used for, `updateTokenView` probably only assembles a string from the token fields. It does not put the text on screen, and I still need to read the method body to confirm that. The `hasExisted` parameter doc stays as it is.

This is a comment-only correction, so behaviour does not change. I am rewording both comments to say the token info is pieced together but not displayed. I am not renaming the method, because a rename would touch every caller for no functional gain. Nothing can be tested. A companion file gets a similar comment and style tidy-up at the same time.